Timestamp keys from the converter come out with the year shifted two extra decimal places, so they don't follow the intended year-month-day-hour-minute layout. Keys for GMT and local time should read as yyyyMMddHHmm so they decode back to the right moment and sort correctly.

Both toGmtKey's body and toLocalKey compute ((y * 10000L) + M) * 10000L * 100L plus d * 10000L, h * 100L and m. That places the year at y times 10^10 and the month at M times 10^6. Day, hour and minute fill only the lowest six digits, which is right for them. So the year sits two decimal places too high and leaves a gap of zeros before the month. The year multiplier should be 100, giving y·10^8 + M·10^6 + d·10^4 + h·100 + m. I'm changing only that one factor in both methods and keeping the rest of the expression, since the lower fields already line up.

fromKey probably splits the key assuming that twelve-digit layout, so I need to check it agrees. Any keys already stored, for example in the attendance database, were written in the old shape and may need a migration; that still needs a look. A test should round-trip a known instant through toLocalKey and fromKey. It should also assert the exact twelve-digit value for a fixed date, for both GMT and local time.